`loadConfig` builds an `AppConfig` into a local that is used only to be returned on the next line, and similar pass-through locals turn up elsewhere, such as in the storage key helpers. This is a small tidy-up. Behaviour must stay exactly the same, including every returned value and every generated key string.

Right now `loadConfig` sets the channel on `AppMetaSettings`, then builds an `AppConfig` from `key` and a run of `getBundleString` lookups on `info.metaData`. It stores the result in `config` and returns it at once. The local adds nothing: it is never read anywhere else and the constructor call does not change. The simplest fix is to return the constructor result directly. I leave the argument order and the metadata keys as they are. The side effects that run before it, `loadMetaData` and the channel assignment, stay in the same order.

The same pattern is in `StorageKeys.taskFilterKey`, which copies `productId` into `product` before building the string. I'll use `productId` directly there. A test should pin that `taskFilterKey("u1", "p2")` still yields "t_filter_u1^p2", as the comment says. It should also check that `loadConfig` still returns the same field values.